The ExoPlayer test activity never releases its player. When the activity is destroyed, the underlying player keeps holding its decoders and threads, so each open of the test screen leaks resources. The player should be shut down cleanly whenever the activity goes away.

Right now onCreate in TestExoPlayerActivity sets the layout, finds the test surface view, builds a UnityAndroidExoPlayer as a local variable and hands it the SurfaceView. Because the wrapper exists only as a local, nothing can reach it later, and the wrapped ExoPlayer, which is told to play when ready, is never released. The wrapper itself has no way to release its player either, so I give UnityAndroidExoPlayer a release() method that forwards to player.release(). That keeps ExoPlayer hidden behind the wrapper instead of exposing the player object.

In the activity I turn the local into a field and call release() in onDestroy, before super.onDestroy(). onDestroy matches the scope of the onCreate that builds the player. Releasing in onStop would also mean rebuilding the player on return, which the test screen probably doesn't need. The field is always set in onCreate, so it should not be null by onDestroy. A test should check that destroying the activity releases the player.